Several local variable names in the history screens describe something other than what they hold. In the actions screen, the grid click callback calls its tile bean `brandBean`, and the skip-reason text is built into a variable called `nextVisit`. Similar leftovers appear across the related history activities. These misleading names make the code harder to read and invite mistakes when someone adds a new tile or edits the label logic. Rename them to match their contents, with no change in behaviour.

In the actions activity, the `onItemClick` callback gets a `GridBean` for the tapped tile but names it `brandBean`. It null-checks that bean and its name, then compares the name against string resource IDs such as `R.string.Receipt` to decide which screen to start. It passes `storeVisitBean` under the "STORES" extra. Further down, the skip-reason label is built from the `skipReason` string resource, a space and `getSkipReason()`, but the result goes into a local called `nextVisit`. That name is probably copied from the next-visit line the comment mentions. Anyone reading the skip-reason branch would think it deals with the next visit. I'll rename the parameter to `gridBean` and the local to `skipReason`. Both are method-local, so nothing outside the file depends on them, and `getName()` and the `equals` comparisons stay exactly as they are.

The same kind of leftover shows up in the sibling activities. `fShelfVitality` holds a store visit bean or a sellout bean. `reasonPhrase` holds the JSON "response" extra. `jobTitleInfoLayout` is an inflated section title view. I'm renaming those in the same pass so the history screens read consistently. These are pure renames. The intent extra keys, null checks, list fallbacks and view wiring stay the same, so no new test is needed. The thing to check is that the project still compiles and that tapping the Receipt tile still opens `HReceiptsActivity` with the visit bean. The skip-reason label should still show when a reason is present and stay hidden otherwise.